The data tests each copy the same setup and teardown: they fetch the application context and simulate a fresh app start before and after every test. This duplication is tedious and easy to get wrong. Each test class should get that lifecycle from one shared place, so new data tests stay consistent.

Right now StorageTest and SettingsAndProgressTest each declare a private Context field and a pair of @Before/@After methods. setUp assigns RuntimeEnvironment.getApplication() to the context and calls DataTestSupport.restart(). tearDown calls restart() again. DataTestSupport is a final utility class with a private constructor, so it can only offer static helpers. Every test class has to repeat the same boilerplate, and a class that forgets the teardown restart would pass singletons on to the next test.

I'll make DataTestSupport an abstract base class. It will hold a protected context plus the @Before and @After methods, and the data tests will extend it. JUnit runs inherited @Before/@After methods, so the order per test stays the same: restart, test, restart. restart() stays static, so any existing static callers probably keep working. The test classes then drop their own context field, their lifecycle methods and the now-unused imports. A check worth keeping is that a test run twice starts from dropped singletons but still finds the files and settings that were kept.